When a medicine entry is saved from history, the linked blood-glucose record is rebuilt from the stored reading alone. It loses what the user entered on that record: note, meal, medication and sports flags, snacks, pill, meal photos, voice recording and times. Those details disappear when the record is re-saved or synced. They should carry over intact, and the record should be marked as an insulin entry.

In this branch the code builds a medicine, adds it to the list, and fetches a Data_TB_BGResult through getBGResult(p_id). It then sets only the medicines list and a fresh last-change time taken from Method.currentTimestamp(). Whatever getBGResult fills in is all the object carries. I need to confirm, but it probably leaves out the user-entered fields, so writing the object back drops them. The cursor c is already on the joined row and has those columns. I will read Note, meal, Medication, Sports, sporttime, random, Snacks, pill, mealPhoto, mealPhotoPaths, record, recordPath and recordTime from c and set each on tb_BGResult. I will also set insulin to 1, because this path is the medicine/insulin entry.

Note can be null in the database. I will map it to an empty string so later code that reads or compares it does not get null. The other string columns pass through unchanged. I still need to check that c's query actually selects every one of these column names. If one is missing, getColumnIndex returns -1 and the read fails. Reading from the cursor keeps this to one query. Extending getBGResult would change every caller of it.

A test should save a BG record with a note, a meal, photos and a recording, add a medicine through this path, and assert that every field survives, that a null note comes back as "", and that insulin is 1.